An unknown medication colour is currently logged and then quietly treated as the first theme, index 0. As a result the medication is shown with the wrong colour and nobody notices. Callers should be told explicitly that the colour has no matching theme, so each one can decide how to handle it.

Today getMedThemeIndexByColor in StyleHelper walks Constants.getColorsArr() and compares case-insensitively. On a miss it calls Mlog.w and returns 0. That 0 can't be told apart from a real match on the first colour, so a bad or missing colour string quietly gets the first theme. I want the miss reported in a way callers can't ignore, so the method will throw a checked ThemeException carrying the same "no medication theme for color" message. I'm choosing a checked exception over a sentinel like -1 because the compiler then makes every caller deal with the case. A -1 would just flow into getMedHeaderColor and similar lookups as a bad index.

Once the warning is gone, Mlog is no longer used in this file, so its import can go. A null color also simply misses and throws. ThemeException has to exist as a checked exception, and every caller of getMedThemeIndexByColor needs a look: each must catch it or declare it, and pick its own fallback. The Javadoc's claim of "0 for an unknown colour" now needs rewording. Tests should check that "green2" returns its array position, that case differences still match, and that an unknown or null colour throws.